In GraphActivity, the field that holds the LifelogDao database accessor is named mHandDao. That name has nothing to do with the lifelog data it reads, which misleads anyone reading the graph code. The field should carry a name that matches its type and purpose.

GraphActivity declares a private LifelogDao field called mHandDao. It is created in onCreate with new LifelogDao(this). It is then used to fetch the month's Lifelog rows with list("(hiduke >= ? and hiduke <= ?)", param, "hiduke,_id") before the switch on mNowGraph. The "Hand" prefix is unclear and does not match the DAO type, so a reader has to check the declaration to see what is being queried. I'll rename it to mLifelogDao so the name says what it holds.

This is a pure rename of a private field. No behaviour, query text or ordering changes, and no other class can reference it. I only need to update every use inside this file: the declaration, the assignment in onCreate, and the list call. I'll also search the rest of the file for any other leftover mHandDao reference I haven't covered. A successful compile is the real check, and the graph should still show the same data for a given month as before.